Signing in through the single sign-on service's app is only possible by calling that service directly from a test. The interactive driver offers no way to do it. The device helper should model a user signing in, so tests and the driver share one realistic path.

Today the session test calls SignInService.openAppSignedIn itself with the Robolectric application and asserts that it returned true. Nothing puts the app's task into the state a real user would leave it in before the service takes over. StartDriver has commands for tapping, back, relaunch and open, but none for sign-in. I'm adding a signIn(user, password) method to Device, next to open and the other user gestures. It first calls closeTask(), which stands for the user backing out of the last screen before switching to the sign-in app. Then it asks the service to open the app from its launcher with the token.

A refused sign-in opens nothing, so the method should not throw. It adds a line to notes, and a test then finds the failure through whatever is on screen. After that it settles for 300 ms. The test switches to device.signIn and drops its now unused imports. Its check that MainActivity is on top still pins the behaviour down. StartDriver gains a "signin USER PASSWORD" command, where a missing password becomes empty, and the command is listed in the help text.